The shop settings screen can crash in two places. Confirming the province/city picker before the city list has arrived, or after loading it failed, crashes the app. Picking a shop image that cannot be decoded as a bitmap also crashes it. In both cases the screen should stay up and quietly do nothing: no selection is applied and no image is uploaded.

In the picker's onOptionsSelect, the code reads options1Items.get(options1) right away. The wheel can be opened and confirmed while the area request is still in flight, or after it has failed. Then options1Items is empty and get throws. The simplest fix is an early return when options1Items is empty, because there is nothing meaningful to choose. I could stop the picker from opening until the data is there, but its show path probably needs a separate look. Guarding at the point of use covers every route in. Since options2Items is built per province, a non-empty options1Items should mean the inner lookup is backed too, though I still need to check that against how options2Items is filled.

In the image handling, BitmapFactory.decodeFile(pathList.get(0)) is chained straight into compress. decodeFile returns null for an unreadable or non-image file, so compress fails with a null pointer. I'll hold the bitmap in a local, return if it is null, and only then compress at JPEG quality 60 and Base64-encode. Returning skips the upload entirely rather than sending an empty base64Str. Tests should confirm the picker with no area data and pick an undecodable file, and check that neither crashes and nothing is sent.